On the home feed, the "即将为您自动播放下一集" notice should appear only in the last few seconds of an episode. Nothing currently guards against it firing at the start of playback, which would tell viewers the next episode is coming while the current one has barely begun. We need that behaviour pinned down so it cannot regress.

In RecommendFragment's progress callback, the remaining seconds are computed as (currentPosition - totalPosition) / 1000. The hint is shown once, guarded by autoPlayNextHinted, when that value is at most 3. The parameter names read backwards. RecommendProgressView passes (duration, position), so currentPosition is really the duration and totalPosition the position. Anyone "fixing" the subtraction by its names would make the hint fire almost immediately. I'm adding a comment at that spot explaining the order rather than renaming or reordering the parameters, because the callback signature probably comes from the progress view's interface.

The test in HomeTabTest opens "重返十八岁" and asserts the VideoView is playing. It runs 1500 ms and asserts more than 4000 ms remain, so a too-short clip can't pass by accident. It then gets the fragment through FragmentManager.findFragment(video) and asserts autoPlayNextHinted is still false. That field must be reachable from the test, so I need to check its visibility. While I'm in the fragment, I'll also add a null check on currentRecord before comparing ids. I'll also stop the touch-enabling method from adding a second item touch listener to the same pager RecyclerView.